The motivation screen's fragment is very hard to read and maintain. Its calls into the dialog library, the fragment lifecycle, the app bar and the list layout manager go through short, unclear names such as `f_2`, `T`, `r()`, `z`, `p0`, `F0`, `u0` and `I()`. Nobody can tell at a glance what the code does or check it against its comments. The sibling list fragments have the same problem.

I want this fragment to use the real, descriptive names of those framework and library APIs, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Right now the fragment does the following:
- `setupToolbar` reads the language through `T(R.string.lang)`. For Russian "history" it enlarges the app bar to `collapsing_toolbar_height` and registers an offset listener through `appBarLayout.d(...)`. It then collapses the bar with `z(false, false)` and posts `expandAppBar` 10 ms later on `uiHandler`.
- `p0` reads `motivation_type` through `r().getString(...)`.
- `F0` stores `I()` of the `LinearLayoutManager` under `postType + ":position"`.
- `u0` clears both handlers.
- `showTranslatingDialog` chains `f_2.d_2` with `E`, `F`, `A`, `B`, `d`, `r`, `v` and `b`.

All of this works. The problem is that none of it can be reviewed without guessing what each letter means.

The need is purely legibility. The comments already talk in terms of lifecycle, expansion and dialogs. The code should say the same things. So I map each short call to the API it stands for, based on how it is used:
- `T` becomes `getString`.
- `r()` becomes `getArguments()`, and `w1` becomes `setArguments`.
- The overrides `p0`, `F0` and `u0` become `onCreate`, `onPause` and `onDestroy`.
- On `AppBarLayout`, `z` becomes `setExpanded` and `d` becomes `addOnOffsetChangedListener`.
- `I()` becomes `findFirstVisibleItemPosition`.
- The dialog types become `MaterialDialog`, `DialogAction` and `Theme`. Its builder calls map to `theme`, `title`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `cancelable(false)`, `negativeText`, `onNegative` and `build`.

I considered wrapping these calls in small helpers with nice names. I'm not doing that, because it adds a layer and keeps the real API hidden. Calling the library and framework directly is simpler and matches what the sibling fragments will look like.

The risky part is mapping each call correctly, not the renaming itself:
- `I()` here must become `findFirstVisibleItemPosition`. The scroll listener in `IgnoreListFragment` uses a different call, `E()`, which maps to `findFirstCompletelyVisibleItemPosition`. Mixing the two up would silently shift the restored scroll position that `loadItems` reads back from `"<type>:position"`.
- The lifecycle overrides also need care. If `u0` were mapped to the wrong callback, the handlers would be cleared at a different time. A delayed expand or reload could then touch views after the fragment is gone.
- In the dialog chain, `d(false)` must map to non-cancelable. Otherwise the translating dialog could be dismissed without running `onTranslateCancel`, and the reload would still happen.

Some comments still mention the old names, for example "u0 clears that handler". They need a look so they don't point at methods that no longer exist by those names.

This fragment cannot change alone. `IgnoreListFragment`, `BaseUserListFragment` and `BlackListFragment` share the same dialog imports, lifecycle overrides and `setArguments` calls. Other pieces change along with them: Picasso's `placeholder`/`error`, and the swipe refresh direction type, which becomes `SwipyRefreshLayoutDirection`. `PostFragment` and the activity's `appBarLayout` field probably need to agree with these names too, and I still need to check that. All of this has to land together so the project builds against the real dependency names.

A test should pin the behaviour, not the names:
- For "history" with the Russian language string, the bar starts collapsed and expands after the short delay.
- Pausing writes the first visible position under `postType + ":position"`.
- Cancelling the translating dialog removes pending callbacks on `translateHandler`.
- After `onDestroy`, nothing posted on either handler runs.
- `newInstance` round-trips `motivation_type` through the arguments bundle into `postType`.

Beyond those checks, a clean compile across all the touched fragments is the main guard against a wrong mapping.